When a book's information tab holds a list of PDFs, sharing or copying the current link gives the wrong PDF. It uses whichever row happens to be scrolled to the top. It should give the link of the PDF the user actually picked.

Right now getCurrentLink has two cases. With a single PDF set, it returns that PDF's URL. Otherwise it calls findFirstVisibleItemPosition on linearLayoutManager and reads mList at that index. Then it takes the URL from a MapImage, or the link from an InformationPdf. The trouble comes when the fragment is showing a list of PDFs, which is when mChildList is non-null. The first visible row then has nothing to do with the user's choice. The picked entry is already tracked in mChildListPosition, so I index mList with that whenever mChildList is set. When it isn't set, I keep the visible-row position. That is lighter than adding a separate field or a separate branch. The doc comment also gets updated to cover the list case.

One edge case needs a look. mChildListPosition has to stay a valid index into mList whenever mChildList is non-null. I should check that it is set before any lookup happens, so mList.get can't go out of range. The "" returned before the view exists stays as it is. A Robolectric test should open a book's information tab with several PDFs and pick one that is not the first row. It should then check that the link shared or copied is that PDF's link. It should also check that the map tab still follows the first visible row.